The location list flyout and the cluster flyout each read the device position through a different flow, and each pushes it into its adapter in its own way. Both lists should show distances from one common current-position source, fed into their adapters the same way.

Right now LocationListFlyoutProvider collects positionFlow(context) inside repeatOnLifecycle(STARTED) and calls adapter.setCurrentPosition on every emission, then notifyDataSetChanged, because each new position changes the distance on every row. ClusterFlyoutProvider does the same work but collects locationFlow and uses ClusterLocationAdapter. With two flows and two adapter APIs for one concept, the two can drift apart. I am unifying both on currentPositionFlow. The adapters get a geoPositioning property that is assigned directly, and the setter method goes away.

In this file I only switch the import and the collect body. The STARTED lifecycle scoping and the full-list redraw stay as they are. Other files change too: the cluster provider moves to LocationListAdapter and the select argument is renamed to locationZoom. The adapters and the positioning module still need checking so that the old names are gone everywhere. A test should check that a new emission while STARTED reaches geoPositioning and refreshes the list, and that nothing is collected after stop.